Setting the SSID filter sometimes goes unnoticed. Moving between "no SSID filter" and a specific SSID whose label looks the same (ignoring case) leaves the filters unchanged and listeners un-notified. The emptiness check also disagrees with the filter's own notion of an unset SSID. Both should agree.

Right now `setSsid` only flags a change when `getSsidLabel()` differs, case-insensitively, before and after the assignment. The label is display text, so two different states can share it. The unset state's label may match a real SSID's label, or two SSID values may differ only in case. In those cases `changed` stays false and `notifyListeners()` never fires. Separately, `isSsidEmpty` tests `getSsid().isEmpty()`, while the class already has `isSsidUnset()`. The two can probably disagree depending on what `getSsid()` returns for an unset value.

I'll record `isSsidUnset()` before assigning and treat any flip in that state as a change, alongside the existing label comparison. I'll keep the case-insensitive label check so pure case edits still don't trigger a change. I'd rather not compare raw strings, since that would change that behaviour. I'll also make `isSsidEmpty` delegate to `isSsidUnset()`, and callers of `isSsidEmpty` still need a look. Tests should check three things. Going from unset to an SSID with the same label notifies listeners. Going back to unset notifies too. A case-only edit does not.